When a user closes the "Export POS Products" progress window before the export finishes, the program still returns the half-written file, and the caller probably opens it as a workbook. A cancelled export should produce nothing to open. Only a completed export should return a file.

Today the worker's run() calls createFile() and ignores its result. Inside the row loop, when keepRunning turns false, createFile() returns exportFile. The public method that waits on the export throws exportError if there is one, and otherwise always returns exportFile. So a dialog dismissed partway through still hands back a file path. The caller probably treats that as success and opens an incomplete workbook.

I plan to make the cancel branch return null. I also want a volatile fileWritten flag, set only when createFile() returns non-null, and the public method should return exportFile only when that flag is set. I could null out exportFile on cancel instead. The flag seems cleaner, though, because exportFile is probably assigned before the worker starts and may be read elsewhere. The flag must be volatile because it is written on the worker thread and read by the caller, the same way exportError already is. Errors keep their current path. A test should put in about 1000 products, dispose the export window right away, and assert that nothing is shown.